The action dispatcher refers to Compose runtime objects through short helper names whose meaning is unclear: x0_2, q1_2, l1.z_2, l1.f0_2, w1.f_2, w1.c_2, t1.a_2 and x1.q_2, with calls such as s(...), A(...) and a field read .a. Anyone reading a branch has to guess what each object is. The dispatcher should use the real Compose runtime types and their named methods, matching the screen files being moved to the same API. Every branch must behave exactly as it does now. The goal is code that can be read and maintained.

The dispatcher is one function that switches on a mode number and casts a target and an argument to whatever that branch needs. Many branches handle Compose state. Case 0 clears a boolean holder and then launches the document picker. Case 1 reads the UI state to toggle between FAVORITES and RECENT. Case 11 invalidates a recorded scope when a value changes. Cases 12 and 16 read a derived state to build a key index map. Case 15 records writes for members of a set. Case 20 works on a pending stroke list. Each of these currently casts to an opaque local alias, so the code never says what kind of object it is handling.

Working from each use, I can tell which type each alias is. x0_2 supports both getValue and setValue, so it is a MutableState. l1.f0_2 is only read, so State covers it. q1_2 holds an owner that can invalidate it, which makes it RecomposeScopeImpl, with the owner being a RecomposeScopeOwner. l1.z_2 as used in case 15 takes writes to be recorded, so it is a ControlledComposition. The pair passed to u0_2 is a SaveableStateRegistry and a SaveableStateHolder. The counter guarding the handle in case 14 is an AtomicInt. x1.q_2 is a SnapshotStateList. The screen files are switching to Composer, CompositionLocal and MutableState in the same way, so a partial rename would leave the two sides inconsistent.

Renaming types alone does not cover the member calls, which need real method names. The field read scope.a becomes getOwner$runtime(). composition.s(scope, null) becomes invalidate(scope, null). composition.A(element) becomes recordWriteOf(element). In case 20, the helper x1.r_2.f(pendingStrokes).c currently produces a p1.c_2. I plan to replace it with pendingStrokes.toList(), typed as a plain List. What follows in that branch should then only need list operations, but I still need to check how stroke is used further down in that branch. I am not adding a wrapper or an adapter layer, because that would only bring back the indirection this work removes.

Edge cases:
- In case 11, the null checks on the scope and on its owner must stay, so a value change with no live scope still does nothing.
- In case 15, the metadata walk is unchanged. Only slots whose byte is below 128 count as occupied and trigger recordWriteOf, and the reduced size of the final group stays as it is.
- In case 17, the state is written only when field b or field c differs. Changing the cast to MutableState must leave that condition alone.
- In case 14, the handle still runs only when the counter reads zero.

The imports change with this. q1_2 and x0_2 are no longer needed, r1_2 is still used in case 14, and the androidx.compose.runtime and saveable types have to be imported. The objects that reach this dispatcher come from callers elsewhere. Their declared types, such as holder.c, source.c and holder.p, are probably already the same runtime objects, but they still need a look so the casts cannot fail at run time.

Tests should pin down that behaviour is unchanged:
- Mode 0 sets the state to false and requests the Word mime types.
- Mode 1 moves FAVORITES to RECENT and everything else to FAVORITES.
- Mode 11 invalidates the scope through its owner exactly once when the value differs, and not at all when it is equal or when there is no scope.
- Mode 15 records writes only for occupied set slots.
- Mode 20 does nothing for an empty list, and for a non-empty one passes the same stroke contents through as before.